Several form screens carry local variable names that say the wrong thing. In the building form, the adapter's list view is called descate, its nodes are bbb, and the detail ids are copied into locals named like the main report id, which needs a comment to warn readers. An activity result holding an uploaded value is stored in a variable called type. Other screens have similar misleading names. I want these names to match what the values really hold, so that the code explains itself. Behaviour must stay exactly as it is now.

In BuildingFromActivity, the loop that builds each page inflates item_service_group_build and finds the list view under the name descate. It pulls the group's nodes into bbb. Then it copies IntentReportIdInfo and IntentReportIdInfoBefore into locals called IntentReportId and IntentReportIdBefore, and passes those to AdapterFromBuild. A comment has to explain that these are really the detail ids. In the activity-result handler, the "result" extra is read into a variable named type and written as the node's value, which getUpdate later sends as input_info. In the change-check method, bean is first aliased to listAll before the loop runs over it. None of these names is wrong in effect, but each one points the reader in the wrong direction.

The simplest fix is to drop the aliases that serve no purpose. The id locals can go, and the fields can be passed straight to AdapterFromBuild. With them gone, the warning comment has nothing to explain, so it goes too. listAll can go as well, and the loop can run over bean directly. Where a local helps readability, I rename it to match its content: listView, nodes, result. I could keep the locals and just rename them, but a second name for the same field is exactly what caused the confusion. The comments about the pager using setViewPosition and about getUpdate stay, because they are still accurate.

The same cleanup applies to the other activities. In MonthFromActivity, I inline the title read from the intent and the editFlag alias. In FillUpdateActivity, the bare 3 passed to FileSizeUtil.getFileOrFilesSize becomes a named unit. I still need to check that FileSizeUtil.SIZETYPE_MB exists and equals 3. typeId also becomes reportId there. In YearFromActivity, dataAdapterPosition becomes pickedQuestion, and the updateFileInfo parameter and its locals get names that match their meaning. I should search for any other uses of the renamed field so that none is missed.

No behaviour should change, so a test should show that each screen works the same as before. The building adapter should receive the same detail ids. A returned "result" should set the node value and show "已上传". The 10M size limit should still reject the same files. Uploads in the year form should still update the row that opened the picker.